A feed row that gets reused for a different item still reacts when the item it used to show changes. The old item's likes, comments and reflips can then overwrite the row. A rebound row should track only the item it currently shows.

When a row is bound through bindItem, it probably starts observing the FeedItem so that a change to its commentary refreshes activityText. Binding a second item seems to add a new observer without dropping the first. The row then stays tied to every item it ever showed, and whichever item changes last decides the text. With list recycling this is easy to hit, and it also leaks observers on old items. The fix is for bindItem to stop observing the previous item before it starts observing the new one, rather than rebuilding the row. I also want to check that unbinding is safe on the first bind, when no previous item exists.

In ItemViewsTest I take the item at position 1 and rebind flipboardItem to the item at position 4. Then I fire a commentary change on the first item by calling setCommentary with its own commentary. The row must still read "1 reflip". Next I give item 4 the first item's commentary, and the row must read "2 people liked this · 2 comments · 1 reflip". That confirms the row still follows its current item.